The calendar report fragment still sits on the old report base class and the old presenter type, while the rest of the report module (pivot, list, kanban, map, and the calendar report interface) is moving to the shared base fragment in the report base package. That base class is now generic over a custom-properties type. The calendar/timeline fragment should follow the same structure, so that the interface that hands out calendar fragments can return it with the new generic return type. It should also take its view model from the calendar report package, keeping the report fragments consistent.

Right now CalendarReportFragment extends BaseReportFragment parameterised by CalendarReportPresenter. It builds that presenter itself in createPresenter, either through resourceCallback.createPresenter(presenterKey) with a cast or by constructing one from fragmentContext and presenterKey. When it wires up a child fragment, it casts getPresenter() to the same type and assigns it to baseFragment.presenter. Its view model type is imported from a different package than the calendar report package. Elsewhere, CalendarReportInterface.getFragment now returns ReportBaseFragment<*>, and CalendarReportInterfaceImpl returns a new CalendarReportFragment from it. That only compiles if the fragment extends ReportBaseFragment.

I'll switch the superclass to ReportBaseFragment<CalendarReportCustomProperties> and use that type in place of CalendarReportPresenter in all four spots: the createPresenter return type, both construction branches, and the cast in the child-fragment setup. That follows how PivotReportFragment moves to ReportBaseFragment<ReportCustomProperties>. I'm keeping the method name createPresenter and the presenterKey/resourceCallback flow as they are, so this stays a type migration with no behaviour change. The view model import moves to com.zoho.creator.ui.report.calendarreport.CalendarReportViewModel.

The casts are the risky part. If resourceCallback.createPresenter returns an object that isn't a CalendarReportCustomProperties, the fragment fails at runtime, so the callbacks need checking to make sure they build the new type. The same goes for the child fragment's presenter field, which must now be typed as CalendarReportCustomProperties. I also need to confirm that ReportBaseFragment supplies getPresenter and whatever the fragment overrides. A useful test would get a fragment from CalendarReportInterfaceImpl.getFragment, attach it, and check that createPresenter returns a CalendarReportCustomProperties through both the callback path and the fallback path.